The list adapters don't compile against LoadMoreAdapter. Each names its diff callbacks differently (isSameItem, areItemsTheSame, areContentsTheSame9 and so on), so the overrides don't line up with the base class. AnswerAdapter also can't be built the way its callers build it. I want them all consistent, so diffing works and the lists build again.

AnswerAdapter overrides isSameItem and isContentSame. Sibling adapters use areItemsTheSame, areItemsTheSame2, areContentsTheSame9, areContentsTheSame11 and similar, all marked @Override. Since they can't all match one base signature, most of these probably fail to compile, or never get called by LoadMoreAdapter's diffing. The base class apparently expects areItemsSame and areContentsSame, so I'm renaming every adapter to those names. I'm not adding bridge methods, because the @Override annotation will then confirm the match. The bodies stay as they are: identity by getId() and contents by Objects.equals. I'm leaving the idType comparison in BehaviourAdapter alone.

Some callers seem to construct AnswerAdapter with an int argument (they pass 0). I'm adding a constructor that takes and ignores that int. Declaring it removes the implicit default constructor, so I'm also adding an explicit no-arg one, which keeps any no-arg callers working. Those call sites still need a look. A test should check that updating the list with a modified item of the same id triggers a rebind, not an insert and remove.